When a picture is picked from the gallery, the camera screen reads its path from the first row of the returned cursor. If that cursor has no rows or lacks the data column, reading the path fails and the picture can't be used. It should still find a path.

In CameraActivity, when the query for the selected image returns a cursor, the code calls cursor.moveToFirst() without checking the result. It then looks up the column index for filePathColumn[0] and calls cursor.getString on it. An empty cursor leaves no current row, and a missing column gives -1 from getColumnIndex. Either way getString probably throws, or at best yields nothing usable, before startImg is reached. Some content providers return exactly such cursors. The null-cursor branch already falls back to PicUtils.getPath, so I want both failure modes to take that same route rather than add a separate error path.

My plan is to keep the boolean from moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise I call PicUtils.getPath(this, selectedImage). The cursor still gets closed before startImg runs. PicUtils.getPath does its own query, and I'm guarding it in the same way so it returns null instead of failing on a missing column. A test should cover three cursors: an empty one, one without the data column, and a normal one that returns its stored path.